Toggling debug mode on the Krux backend re-initializes the Krux SDK, but the consent callback supplied at initialization is lost in that re-initialization. Consent events stop reaching the app after debug mode is toggled. The consent callback should survive the re-initialization just as the segments callback does.

Right now `toggleDebugMode` calls `SKKruxEventAggregator.initialize` with context, configId and `kruxSegmentsCallback`, taken from fields set during the earlier initialization, and the current `FenravoKit.DEBUG` value. The initialization path receives a `callback` for consent, but it is never stored in a field. So any consent callback registered there is dropped whenever debug mode is flipped, assuming the SDK overload used there sets none.

My plan is to keep the consent callback in a new `kruxConsentCallback` field, assigned next to context and configId. `toggleDebugMode` then passes it through the initialize overload that takes a consent callback, and I update the comment to cover that dependency too. Rebuilding a consent callback inside `toggleDebugMode` would not work because the caller's object is only available at init. If init was never called, the field stays null like the others, and I still need to check how the SDK handles a null consent callback. A test should initialize with a consent callback, toggle debug mode, and verify that the same callback instance reaches the SDK.